On the app manager, screens pile up as listeners on the shared service. Each resume adds the activity again, and nothing ever takes it off, not even when it is destroyed. So after a few resumes or a rotation, progress reports reach stale or duplicate screens. A failed task, reported with a negative progress, also stays in the service's lists and counts as still running. Each screen should be told exactly once while it lives, and failures should clear their entry just as a finish does.

Right now addCallback appends to callbackList, a plain ArrayList, with no duplicate check, and the service offers no way to remove a listener. AppManagerActivity binds on every resume, so the same activity is probably added again each time the connection arrives. A recreated activity is added alongside the dead one. Tasks walk this list from pool threads while screens change it on the main thread, which an ArrayList does not allow. Swapping to CopyOnWriteArrayList suits a list that is read often and written rarely, and it lets an iteration finish over a snapshot. Locking every callback would not give that. I'll make addCallback skip an entry already present and add removeCallback. AppManagerActivity and DetailPageActivity call it in onDestroy, since destroy is the lifecycle point where each screen leaves for good. The activity's WifiReceiver has the same repeat problem on resume, so it should be created only when none exists yet.

In progressCallback, progress <= 100 currently catches negative values too, so a failure is stored as a progress value and the entry is never dropped. I'll treat 0 to 100 as progress, and treat 200 or anything below 0 as terminal. A terminal value removes index i from both appList and taskList, so the two lists stay in step. The screens need matching handling: the download count refreshes on failure, and the detail page falls back to its button. Tests should cover several pause and resume cycles plus a recreate, then check for one receiver and a callbackList holding only the new activity. They should also check that two quick uninstalls each remove their own row.